The hooks test class covers FT.BC.ONLINE.VAL but has no tests for two other routines. CLEARING.GET.LAST.DATA.ITEM should split a field-mark-delimited entry into the leading part and the trailing named data items such as ACC.MODE, FA.STATUS and RESPOST.DT, and should report an error when it gets an empty input. GET.DATA.ITEM.LIST should return the item list in its expected order. Tests pinning down both behaviours are wanted so regressions are caught.

The test class extends Part003Support and drives routines through call(), which returns the argument array after the call. That lets me check output arguments directly. For CLEARING.GET.LAST.DATA.ITEM I build an entry joined with jVar.FM: "D", "100", then "ACC.MODE=X", "FA.STATUS=Y" and "RESPOST.DT=20240610". I expect the first argument to be cut down to "D^100" in external form, and the fifth argument to hold each trailing item. I don't hard-code field positions. I extract using the position constants in component_FT_Clearing_16_cl (_AccModeItem, _FaStatusItem, _RespostDT), so the test keeps tracking the component if its layout moves. The empty-input case also needs pinning. It should put "In string should be passed" at _LastDataItemError in the same argument.

For GET.DATA.ITEM.LIST I split the first returned argument on FM. The first entry is the item name, padded with spaces, followed by the statement-entry field. I collapse runs of spaces before comparing it with "ACCOUNT " plus component_AC_EntryCreation_20_cl._StmtEntry_SteAccountNumber, which avoids depending on the exact padding width. I also check index 7 for "SIGN" and the final entry for "CONTRA.TXN.CODE". The final entry probably holds only because CLEARING.ENABLE.PROCESS disables no items. I need to confirm that before I rely on it, and a short comment should say so, because an enabled process could change the tail of the list.